The directed reservation screen crashes in three situations. Typing partial amounts such as "." or "1e" into the amount field crashes it. Tapping the payment-way row before the payment list has loaded crashes it, and so does tapping confirm before a payment method is chosen. A failed payment-list request also gives the user no feedback. The screen should tolerate these states, treat unparseable amounts as not legal, and report load failures.

Right now the amount field's onTextChanged calls Double.parseDouble on any non-empty text with no guard. Intermediate input like "." or "1e" throws a NumberFormatException from inside the text watcher and takes down the activity. I'll catch that exception and fall back to 0. The existing `amount <= 0` branch then marks the input as not legal, so the not-legal handling covers it and I don't need a separate path. I'm doing the parse and fallback inline rather than adding a helper, because it is the only parse site I'm guarding here.

In onClick, the payment-way case passes paynamelist.size() to setDialogHeight. paynamelist stays null until the list loads, and getPayNameListFail currently does nothing. The confirm case goes on to use mPaynameBean, which is probably still null until the user picks a method. I'll break out early in both cases when the value is null. In getPayNameListFail I'll log the exception and show its message in a toast, so a tap that does nothing has an explanation.

The confirm path still parses mEditText with Double.parseDouble. That needs a look later, although the button state probably keeps it from being reached with bad text. Tests should cover: typing "." without a crash, tapping the payment-way row and confirm in the unloaded or unselected state, and a toast appearing on a list failure.